The shared action lambda class called `q.s1_2` has a name that says nothing about what it does. Several screens create it for their button and menu actions, which makes those call sites hard to read and follow. It should have a descriptive name under a sensible package, and every user and comment should be updated to match.

Right now `ScreenLambda` builds its button's click action as `q.s1_2(model, state, loading, 8)`. The header in `i_2` and the "UserID: " entry in `ScreenContent` also create that same class, each with a different trailing integer (6 and 16). That integer probably picks which branch of the lambda runs, so the class acts as a dispatcher shared by many unrelated actions. The name `q.s1_2` hides all of that. My fix is to move the class to `app.dispatch.ActionLambda` and leave its constructor shape alone, so each call site keeps the same arguments and selector value and behaviour stays as it is.

Changing the constructor would be a broader refactor, and the goal here is only readability. The comments that mention the old name have to change too. In this file that is the note saying the loading flag passed to `q.s1_2` can be changed by it. Any remaining references in files I haven't opened also still need a look, or the build breaks. A test should confirm that each selector still triggers the same action as before.